The mod now has two new entity types, Deepwraith and Armored Deepwraith. The client renderer setup gives no renderer to either one. An entity type without a renderer can cause errors or crashes on the client as soon as one spawns or is summoned. Both types need a client renderer, registered the same way as the other mobs, so the client can handle them safely.

The renderer registration event gives Shambling a GeoEntityRenderer with its own layer. After that comes a long alphabetical run of registerEntityRenderer calls that hand NoopRenderer::new to entities such as BLACKGUARD, BURGEONING, CONFORMIST, CRUSHER, DECEIVER and DEMIGOD. Other files are adding ARMORED_DEEPWRAITH and DEEPWRAITH to ThedullingModEntities, but this event never mentions them. The client then probably has no renderer for them and fails when one appears. The Noop group looks like the place for mobs that draw no model through this path, so both new types belong there. Adding them now, even without a real model, is enough to keep the client from breaking.

I am putting ARMORED_DEEPWRAITH first in the Noop block, before BLACKGUARD, and DEEPWRAITH between DECEIVER and DEMIGOD, so the list stays alphabetical. I still need to check that both RegistryObjects exist under exactly those names in ThedullingModEntities. A test should summon each new type on a client and confirm that nothing fails for want of a renderer.